The document-add presenter in the fines SDK is still wired to APIs that the rest of the module has moved away from. It formats document numbers for default subscription names through the old checkout link-span helper. It is typed against a view interface from an unrelated trip feature. It also calls network-state and SDK-flag members by names that no longer exist in that form. The presenter needs to compile and work against the current shared APIs. Default subscription names for driver and vehicle documents should still show the formatted number the same way the other presenters now do.

Today DocumentAddPresenter builds its default subscription title with LinkSpanHelper.formatNumber(number), choosing the driver or vehicle format string based on addDriverDocs. It calls networkState.isAvailable() as a function and reads YooFinesSDK.isUseStandaloneFlow. It extends BasePresenter<AddView>, with AddView imported from app.vacations.trip, which clearly doesn't belong to fines. The sibling presenters (YandexFinesPresenter, MigrationPresenter) use the common formatDocumentNumber extension, with YandexFinesPresenter dropping LinkSpanHelper in favour of it. So this presenter is the odd one out, and it probably won't compile once the helper and the old members are gone.

My plan is to switch both title branches to number.formatDocumentNumber(), keeping resourceProvider.getFormattedString and the same string resources. Then only the formatter changes and the branch logic does not. I'll read isAvailable as a property and use YooFinesSDK.useStandaloneFlow. I'll retype the presenter to BasePresenter<DialogView>. I could have kept a local wrapper around the old helper, but aligning with the shared extension keeps formatting consistent across screens.

The view retyping is the riskiest part. Every viewState call here, showPage at least, has to exist on DialogView, and the fragment bound to this presenter probably needs to implement DialogView instead of AddView. Both still need a look. The showPage condition stays the same: Navigator app, standalone flow, or no passport token. checkPreconditions still shows the network error on unavailability.

A test should check that the generated default title for a driver document and for a vehicle document embeds the number formatted by formatDocumentNumber. It should also check that a non-blank user title is still returned trimmed, and that showPage fires under each of the three conditions.